Several Compose content classes on the masterclass screens, including the landing content and its empty state, declare `@Composable` function types as their supertype. The Compose compiler probably does not support this reliably, which blocks toolchain upgrades. These screens should build cleanly and render exactly as before.

Today `MasterclassLandingContent` implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. Instances of such classes are passed straight into content slots. Here, a `NoRenleRelContent` instance goes directly into the Surface's `content`. Sibling classes such as `BoxScaleContent` and `JoinButtonContent` go into slots that expect scoped receivers. Subclassing a composable function type probably relies on compiler behaviour that is not properly supported, so I want these to be plain classes. I considered rewriting each one as a top-level composable function, but that touches every body and call site heavily.

Instead, each class keeps its constructor and body. I drop the supertype, and `invoke` becomes an `operator fun` that is still `@Composable`. Every slot that took an instance now takes a small lambda that builds the object and calls it, passing `this` where the slot has a `RowScope` or `BoxWithConstraintsScope` receiver. The object is now created inside the slot lambda rather than in the parent. It was already rebuilt on each parent recomposition, so behaviour should match. Any other places that pass these classes as function values, such as where `MasterclassLandingContent` itself is handed to a scaffold or pager, still need a look and the same wrapping. Tests should confirm the loading, empty-state and list branches render unchanged.